A request canceled while it is starting up can leave an entry in the ongoing-requests map of HttpRequestManager. The connection then never gets cleaned up, and later requests may treat it as still pending. Canceling should reliably leave no record of the operation.

Right now the placeholder entry in `connections` (a null connection meaning "already pending") is put in after the synchronized block that checks the paused state has ended. On the worker thread, after `url.openConnection()`, the real connection is put in with no lock at all. If `cancelAll` runs between these steps, it can clear the map and mark the operation canceled. The unguarded put then brings the entry back, so a canceled operation ends up holding a connection. I move the placeholder put inside the existing synchronized block. On the worker side I wrap the put in `synchronized(this)` and check `operation.isCanceled` first, returning early when it is set.

This probably assumes `cancelAll` is synchronized on the same object and sets `isCanceled` while holding the lock. I still need to check that. I also need to check that returning early is fine, since the unused connection is simply dropped. A test should cancel between scheduling and connection setup and assert that `connections` stays empty.